The test helper that turns a wheel picker to a label only works on wheels that carry displayed text values. Wheels that show plain numbers, like the day, month and year wheels of the Hijri date-of-birth picker, cannot be driven. Tests need this to pick dates such as 30 Safar 1413.

Today `turn` looks the label up in `picker.displayedValues` and treats its index as the target. A `NumberPicker` that shows plain numbers has no displayed values, so that lookup fails before the check runs. Even when the array exists, its index counts from zero, not from `minValue`. The rest of the function probably works in picker values, so a wheel whose `minValue` is not zero would be off. I would rather give the target in the picker's own value space. With displayed values it is the index plus `minValue`; without them it is the label parsed as a number.

The check becomes a range test against `minValue..maxValue`. A label missing from the array gives `minValue - 1`, which still fails with the same message. A non-numeric label on a numeric wheel throws while parsing instead, which is acceptable in a test helper. The profile test can then open the Hijri picker and turn the year, month and day wheels. It should pin that 30 Safar 1413 saves as 29/08/1992, a day that no Gregorian February has.